The main screen is about to enter the build, but its code looks up the drawer screen's views under its own names: the toolbar, the search bar and its field, the conversation list, the empty text, the ad card, the drawer, and the menu, search and new-message buttons and drawer rows. The drawer screen's binding only offers its generic names, so the main screen cannot be wired up. I want the binding to answer to the main screen's names as well. Each tap must run the action the user sees on that view, and code that uses the current names must keep working.

DrawerScreenBinding stores every view once, under neutral names like avatar, card, image, drawer, icon, linearTop, list, closeButton, input, cardPanel, title, includedBar, linearExtra and relativeFooter. The constructor assigns each parameter to its matching field and does nothing else. The main screen's code expects names like toolbarMain, editSearch, recyclerConversations, textEmpty, frameAds, drawerContent, viewMenu, fabNewMessage and the item rows, so nothing links the two today.

I could rename the existing fields. But other code already uses this binding under the current names, for example the launcher that reads the drawer, and renaming would break it. So I'm adding final alias fields that point at the same view objects, assigned in the constructor right after the originals. Callers of the old names see no change, and the main screen gets its names with no second lookup. The tricky part is the click names. They have to follow the branch each handler runs, not what the name says. The drawer's settings icon is imageHeader, so it becomes viewCloseSearch. The avatar and image views close the search bar, so they become itemPremium and itemLanguage. The four linear rows map to dial pad, recent calls, new message and language. I'll write that mapping in the field comment, because otherwise it reads like a mistake.

drawerContent needs drawerlayout.DrawerLayout, and the launcher now imports that type too. I'm casting the drawer parameter to it, and I still need to confirm the parameter really is that type, or the constructor will fail with a class cast at runtime. Alongside this, the main screen needs more from other classes: the conversation adapter needs click and selection streams plus an updateData that swaps the results, and the contact picker binding needs its own alias names.

The test should open the real activity through Robolectric, and it has to skip until MainActivity is on the classpath. It should tap each named view and check that the matching action runs: settings from the drawer icon, dial pad, recent calls, new message and language from the rows, and the search bar closing from the two icons. It should also check that back closes an open drawer or search, and that the empty text follows the loaded list.